The home view model no longer builds against the rest of the app. It calls the base view model's request helper with parameter names that don't exist. It publishes LiveData through a method whose name is unclear, and launches coroutines through an unclear import. It also builds the plan, action, calendar and calories cache entities with field names those classes don't have. The version-check LiveData points at a model type that isn't there either. It needs to compile against the current base class, entities and models. Its behaviour must stay exactly as it is: user-info merging, caching, calorie loading and update checks.

HomeVM fires three user-info requests in parallel: base, action and eating. Each one goes through the base class's `launch(false, false, block = ..., success = ..., error = ...)`. Success and failure both set a reqUser flag, and whichever call finishes last runs setUserInfo. The same helper drives the week calendar, the custom and regular plan loads, eating, calories, lessons and the version check. Results are pushed into LiveData through a one-letter `.i(...)` call, and the Room writes run inside `viewModelScope.u { }` from an import called `m9.u`. None of these names line up with what BaseVM, MutableLiveData and kotlinx.coroutines expose. The entity constructors have the same problem. They pass `id`, `planName`, `isRest`, `dateDay`, `useTools`, `calendar` and a run of `eatingPlan_`-prefixed names, and the entity classes don't declare them. The version LiveData is typed as `AppVersionModel.AppBean`, which doesn't resolve.

The cause is that the file drifted away from the classes it depends on. ExerciseVM and PlanSettingsViewModel are getting the same treatment. There the helper takes `request`, `onSuccess` and `onError`, and the loading flags are named `showLoading` and `closeLoading`. I keep HomeVM's two leading `false, false` positional arguments as they are, so neither loading indicator is shown or closed. I only rename the three lambda parameters.

For publishing I use `postValue` rather than `setValue`. I can't be sure every success callback runs on the main thread, and `postValue` works from any thread. The other view models are converging on `postValue` too. The catch is that `postValue` hands delivery to the main thread later and coalesces values posted in quick succession. Calendar, plan and calorie each get one post per request, so that is acceptable. setUserInfo still saves to MMKV before posting, and it only reloads the calendar on refresh after posting. That ordering stays. The coroutine launches become `kotlinx.coroutines.launch` on `viewModelScope`. The calendar cache still deletes everything before inserting, so it only ever holds the newest calendar.

The entity mapping is a rename of arguments to the real field names: `actionId`, `name`, `bState`, `planDate`, `toolsShowList`, `days`, and the plain `status`, `stateA`…`stateD` and `calA`…`calD` on the calories entity. The values stay the same. Missing bState, isMenstruation and planDate still fall back to empty strings. Null entries in the calorie reply lists are still skipped. The version LiveData becomes `AppVersionModel.VersionInfoModel?`. getNewVersion still posts `it!!.app` only when canDown is true, and posts null otherwise. I need to confirm that `app` on the reply is actually of that type.

The `getRepository()` calls have to resolve, so I import it from `landavex.fit.utils.ActionFormatter`. PlanSettingsViewModel reaches the repository through `ActionFormatter.repository(Unit)`. That means I still need to check that a `getRepository` member exists there with a compatible signature. If it doesn't, HomeVM should switch to the same call. HomeFragment observes this view model, and its observers may need to follow the version model's new type.

Tests should pin down a few behaviours. The merge runs exactly once when all three user requests finish, including when one or two of them fail. A failure leaves that part null. On refresh the calendar reload happens after the user info is published. A null plan reply posts null and deletes the cached plan for that day. A state other than "1" or "2" posts null without any request. Calories get their day stamped before caching, and a null calories reply posts null without touching the cache. The version LiveData receives null when no update is needed. Round-trip tests on the three entity mappings would catch any field that ends up under the wrong name.